The request models under com.tortarex.phlebo.model mark their JSON keys with an annotation from the unnamed package, JsonFieldName. They should use Gson's own field-name annotation so the app's serializer honours keys like "booking_id" and "c_order_id". Otherwise request bodies may go out with Java field names, which the backend rejects.

MerInsuranceRequest and its sibling request models map each field to a wire key through @JsonFieldName, imported from unnamed. Gson is probably what builds these bodies, and Gson only reads its own annotation. If it ignores JsonFieldName, bookingId goes out as "bookingId" rather than "booking_id". The renames that matter most break worst: "c_order_id" for orderId, "long" for _long, and "alzheimer_data" for alzheimerFormData. Writing a custom naming strategy or a shim that reads JsonFieldName would work, but using com.google.gson.annotations.SerializedName directly is simpler and matches what Gson expects.

This is a mechanical swap of the import and every annotation. The key strings, field names and accessors stay the same, and that includes the nested static classes in RemoveDietServiceSaveRequest. Other model files still need a search for leftover JsonFieldName uses. Once none remain, the unnamed annotation can probably go. A test should serialize MerInsuranceRequest with Gson and assert that the keys are exactly booking_id, customer_id, phlebo_id and source.